The remote cursor's method names do not match what they do. Calling `count()` returns the current position, `getInt` returns the column type and `getType` returns the int value. `isNull` moves the cursor, and several `is…` methods (`isClosed`, `isEmpty`, `isDirty`, `isValid`, `isEmptyRow`) actually move it or report something else. Anyone using the remote cursor gets wrong results or moves the cursor by accident. Each remote method's name should say what it does, while the behaviour behind each transaction slot stays as it is.

Several overrides in CursorWrapper delegate to a cursor method that does not match their own name. `count()` returns `cursor.getPosition()`. `getInt` and `getType` are crossed. `isNull(int)` calls `moveToPosition`. `isNullAt` calls `moveRelative`. `isClosed`, `isEmpty`, `isDirty` and `isValid` call `moveToFirst`, `moveToLast`, `moveToNext` and `moveToPrevious`. `isValueSet` is the method that actually calls `isNull`, and `isEmptyRow` calls `isFirst`. The bodies are consistent; the names are what is wrong. The TRANSACTION_* constants in RemoteCursor carry the same misleading names.

I could fix this by rewriting the bodies to match the current names. That would change what each transaction code does on the wire, and any peer built against the current numbering would silently get different behaviour. Renaming instead keeps every slot's behaviour and number fixed. TRANSACTION_getType takes code +8, TRANSACTION_getInt takes +10, and TRANSACTION_moveToPosition takes +12, continuing through TRANSACTION_isFirst at +23. So I will rename the wrapper methods and the constants together. Some fake names (`count`, `isNullAt`, `isEmpty`, `isDirty`, `isValueSet`, `isValid`, `isEmptyRow`) disappear entirely. `isNull` survives but now lives at code 21 instead of 12. The wrapper still calls `cursor.moveRelative` under the name `move`, which is fine, since the relative meaning is the point.

Other code probably still needs a look. The abstract declarations in CursorStub, the onTransact dispatch, the proxy side, and any callers that used the old names all have to follow the rename. Callers that call `isNull` expecting a move need particular care, because the name now means something different. A test should call each remote method through the stub and check that it reaches the same-named cursor method, especially the `getInt`/`getType` pair. It should also assert that every transaction code keeps its numeric value.